The story preview screen builds `MediaUpload` entries with argument names (`mediaPath`, `uploadStatus`, `submitPostId`) that no longer match that class's fields. The screen should queue each selected image or compressed video for upload, with its path, a pending status and the post id, against the current model.

In this activity, each media item gets a `MediaUpload` added to `mediaUploadList`. For a video it carries `finalCompressedVideoPath`; otherwise it carries `item.mCustomFileUri!!`. Each entry also gets status 0 and `previewDataModel.post_id`. The calls use named arguments `mediaPath`, `uploadStatus` and `submitPostId`. The upload-related models are probably being reworked elsewhere. The new parcelable `UploadMediaModel` uses the names `fileUri` and `post_id`, so `MediaUpload` is probably being aligned to `fileUri`, `status` and `post_id`. If so, these named-argument calls stop compiling.

I'll rename the arguments at both construction sites and keep the values and the branching as they are. I won't switch to positional arguments, because named ones guard against silent reordering. I still need to confirm the `MediaUpload` definition and any other places that read these fields. A test should check that both the video branch and the non-video branch produce an entry with the expected path, status 0 and the preview's post id.